The app's shared dispatch runnable in the audiokit package still carries fifteen branches (kinds 0 to 14) that call internal static helpers of third-party libraries. These include constraintlayout, core, fragment, lifecycle, profileinstaller, the audio editor SDK and UI kit, and the network kit. The helpers have unclear short names such as `a`, `b` or `F`. Against the real library artifacts these calls do not resolve, so the app will not build.

The runnable should only do the app's own work. It also still uses some old member names of the speech screen and the audition dialog, and these need to match their current names.

Today `DispatchTask.run` switches on `kind`. Kinds 0 to 14 cast `target` and `argument` and forward them to static helpers inside libraries, for example `ViewTransition.a`, `FragmentStrictMode.b`, `HianalyticsLogProvider.a` and three entry points on `com.huawei.hms.network.file.core.f.j`. Kinds 15 to 19 start a file callback for an output path. Kinds 20 to 22 replace list data. Kind 23 sets the speech screen's style to 2 and applies a fresh config. Any other kind opens the audition dialog.

The problem is those first fifteen branches. They look like the bodies of callbacks that belong to the libraries themselves. The helper names are unclear and probably are not public API. The real libraries create their own runnables for this work, so the app has no reason to route it through its own class. Keeping the branches ties the build to library internals that are not there.

I will delete the branches outright rather than turn them into empty cases. Empty cases would silently swallow any stray dispatch. A deletion at least makes the dependency visible in a search.

There is one edge case. After the deletion, an unknown kind falls through to `default`, which opens the audition dialog. If anything in the app still constructs `DispatchTask` with a kind from 0 to 14, it would now open that dialog instead of failing. I need to check every constructor call before deleting. I will leave a short comment where the cases were, saying what they were and that the libraries bring their own. The imports that only served those cases go away. `List` was cast in kind 9, so I need to check whether anything else still uses it before removing that import. The same cleanup belongs in `BackgroundTaskRunnable`, which loses its kinds 0 and 1, and in `DownloadProgressHandler`, which loses its cancellation kinds.

The other edits are renames so this file matches the classes it touches. These are `SpeechActivity.DEFAULT_VALUE` instead of `DEFAULT_FLAG`, the dialog's `stopTask` and `ActionRunnable` instead of `delayedTask` and `IndexedRunnable`, `x6` as the completion listener, and `auditionPlayer` instead of `musicPlayer`. Those names probably changed in their own classes, and I still need to confirm each one resolves there.

The music branch of the audition dialog does not change in behaviour:
- the player is created only if it is null;
- it is reset before each use, because a prepared MediaPlayer cannot take a new data source;
- it is given the data source and prepared;
- its volume is set with a float division;
- it is started, then set to loop so the music repeats until stopped.

The stop task is still posted on a new `Handler` after `delay`.

For tests, I want these points pinned down:
- a project-wide search and a clean build against the real library artifacts, showing nothing references kinds 0 to 14;
- kinds 15 to 19 still start the file callback for the output path;
- kinds 20 to 22 still replace list data;
- kind 23 leaves `styleIndex` at 2 and calls `applyConfig(createConfig())`;
- on the default path, a second audition reuses the same `auditionPlayer` after a reset and loops after starting;
- the delayed stop task is still stored on the dialog so it can later be removed.